The GUI config loader and the button classes around it are hard to read. There is a logging helper with an odd numeric suffix, a temporary variable whose only job is to feed the header field, a section variable with a trailing underscore, and parameters named `iD`. Loop variables are called `copy` or `set` when they are plainly items or lore lines. Some array wrapping and temporaries exist only to be thrown away. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same log output, the same header, and the same lookups.

Today `GuiConfig` builds its file header in a local `defaultHeader`, and only at the end of the constructor assigns it to `header`, just before `load()` runs. The header is never touched in between, so the local adds nothing. I can assign the concatenation straight to `header`. The comment that says it is written on each successful save can move with it. The order stays correct because `load()` is still called after the assignment.

The private helper `log4` prefixes "[GUI] " and forwards to the plugin logger. The suffix tells a reader nothing, so I'll rename it to `log` and update every call site: the material, name and lore warnings, the data-value failure, the YAML format warning, the save failure, the added/removed summaries and the final error tally. It is private, so no caller outside this class can break. I still need to check that nothing in the class already declares a `log(Level, String)` with the same signature. The message strings themselves must not change. Some users probably grep their console for them.

Several other names are simply poor. `menus_` holds the "gui" section, and the class already has a `menus` field, so the underscore name is easy to confuse with it. I'll call it `guiSection`. The public `getMessage`, `getMenu` and private `getSkull` take `iD`, which I'll rename to `id`. Parameter names are not part of the binary signature, so callers are unaffected. The comment noting a null return for an unknown key should follow the rename. The close-all-views block stores `getOpenInventory()` in a local only to call `close()` on it. Collapsing that into a one-line lambda lets me drop the `InventoryView` import, once I confirm nothing else in the file uses it.

The same cleanup fits the neighbouring classes. In `Button` and `DropButton`, lore templates are iterated as `set`; `line` is what they are. In `InventoryMenu` the add helpers loop with `copy`, but nothing is copied, so `item` is clearer. `FirstSlotButton` names its inventory parameter `toOpen`, but it is just the target inventory. `DropButton` calls `addItem(new ItemStack[]{item})`. Since `addItem` is varargs, passing the item directly is equivalent. In `PagedMenu`, `"object".toLowerCase()` is a constant that is already lowercase, and a temporary `i1` and a pair of redundant parentheses only obscure the page-offset arithmetic. Each of these rewrites must be value-identical. In particular, the `(page - 1) * range` and `range * page + page - 1 - ...` expressions must keep their exact evaluation.

The edge cases I care about are the ones where a rename could silently change meaning. A lambda parameter named `line` must not shadow a field or local of the same name in those methods. `item` in `DropButton` is written bare in some branches and as `this.item` in others, and I leave those references as they are. The header string and all message texts stay byte-for-byte identical.

Since nothing should change behaviourally, tests should pin down the existing behaviour. Loading a config with an invalid material should still log the same "[GUI]"-prefixed warning and fall back to the nearest material. A saved file should carry the same header. `getMenu`, `getMessage` and `getSkull` should still resolve keys case-insensitively. Paged menus should still map slots 10 to 16 on page 3 so that 14 items are skipped, and `DropButton` should still drop items when the inventory is full.